The ordering test in DiJspEdgValidatorTest builds the validation reasons for the child-care-first ordering twice, once for the equality check and again for the size check. It should compute that result once and check both properties on it, so the test is easier to read.

The test builds a CD record and a TF record. It asserts that calling reasons with the order fip, cdc gives the same result as the order cdc, fip, and then that the cdc, fip result has size 2. The second assertion calls reasons again with identical arguments. That duplicates setup and means the two assertions technically check two separate evaluations instead of one result.

I'll capture the cdc-first result in a local, childCareFirst, typed as ArrayList to match how reasons is probably declared, and use it in both assertions. I'm not rewriting the helper or adding new cases. The test still has to pin down that the result does not depend on order and that exactly two reasons come back. I still need to check that ArrayList is imported in the test file, or that reasons really returns that type, so the file compiles.